When a contact or phone JSON record has no type field, mapping it to the address-book model should still work and fall back to the default type: PERSON for contacts, OTHER for phones. Today a missing type has to pass through the ordinal lookup, which should only ever get a real ordinal.

In JsonAB, the JSON contact and phone classes map to AB.Contact and AB.Phone. They hand their possibly-null `type` straight to `ABContactType.byOrdinal(type)` and `ABPhoneType.byOrdinal(type)`. The result is then defaulted with `?:` to PERSON or OTHER. So the byOrdinal lookups have to accept a nullable argument just for this call site. I want byOrdinal to take a plain non-null ordinal, which probably means changing its signature in the enum files. That makes these callers the place where null is handled.

The simplest fix is `type?.let { byOrdinal(it) }` followed by the same elvis default. A null type never reaches the lookup, and an out-of-range ordinal still falls back through the null that byOrdinal returns. Other byOrdinal callers still need a look after the signature changes. A test should map a contact and a phone with a null type, a valid ordinal, and an out-of-range ordinal, and check that the resulting type is PERSON/OTHER, the matching constant, and PERSON/OTHER.